When a lesson is opened from the course catalogue, the lesson page has its own catalogue. Tapping a practice row in it is meant to ask first with a dialog while the lesson page stays open underneath. Nothing covers that today, so a regression that closes or loses the page would go unnoticed.

The course test already finds the catalogue list by walking the support fragments for a CourseLogFragment and taking its recyclerView. It then clicks row 1 and waits until a new page is on top, but it finishes that page straight away. The helper `catalog` only accepts a CourseActivity, so it can't be pointed at the lesson page, which is probably a different activity that hosts the same fragment. I'll widen the parameter to FragmentActivity, since the helper only needs `getSupportFragmentManager`, and cast `host.top()` to it. That reuses the existing lookup and avoids writing a second finder.

The test should click row 2 on the lesson page's catalogue, which I take to be the practice row. It should then assert that `Host.dialog()` is non-null and that `host.top()` is not finishing. After that it dismisses the dialog so the existing `finish` and `settle` teardown still runs cleanly. Checking `isFinishing` rather than only that the dialog exists matters. It pins down that the prompt appears over the page and does not come after closing it.